The launcher's "not your home app" warning has no test that follows it end to end. It should be covered the way a user meets it: the warning is opened from a source such as the all-apps banner, the user taps "Set as default", and the request is routed through the set-as-default manager to the system's home chooser. This matters because this path is a main way the launcher asks to become the default home app.

The existing tests in LauncherSetAsDefaultTest cover the wizard route, where the request ends at ACTION_HOME_SETTINGS or a RoleManager request and the guide entry is recorded as BOOST_TIP. The warning dialog, SetAsDefaultWarningActivity, is not exercised. It reads the "show.set.default.source" extra as a GuideEntry ordinal, maps it to a source event name, and on the OK button calls SetAsDefaultManager.setAsDefault and then finishes. If nothing pins that down, a change to the manager's routing or to the button wiring could break the flow silently.

I'll write a Robolectric test that starts the warning with ALL_APPS_BANNER's ordinal, calls setup, and clicks launcher_set_default_warning_ok. Under Robolectric I expect the default route to be the system chooser. So the next started activity should be ClearDefaultActivity, and SetAsDefaultManager.getCurrentCode() should return Code.RESOLVER. The enum has been renamed to Code, so I have to use that name. I then create ClearDefaultActivity from that captured intent and check that it starts an ACTION_MAIN intent with CATEGORY_HOME. That intent is what brings up the home chooser.

I'm not asserting analytics here. I'm also not testing the "Later" button, the Oppo or Vivo branches, or an out-of-range source. The Oppo and Vivo branches depend on device detection, and they probably deserve their own tests. The one test only needs two new imports, ClearDefaultActivity and SetAsDefaultWarningActivity. It relies on ClearDefaultActivity doing its work during create alone, which I should confirm before I rely on it.